When someone opens the "photos of" home for another user, refreshing it fetches tiles for the signed-in account instead of that user. The refreshed data then mismatches the shown cluster. Also, a reset loader should no longer leave the adapter holding a stale cursor.

Right now refresh() guards on mRefreshReqId being null, then calls EsService.getPhotosOfUserHomeTiles with getAccount().getGaiaId(), and the comment openly says it ignores mGaiaId even when mGaiaId came from the arguments. So when the fragment shows another person's photos, a refresh pulls the viewer's own tiles. The fix is to pass mGaiaId, the id the fragment already uses for the cluster it displays, and to update the comment to match. I'd rather not add a branch that chooses between the two ids, because mGaiaId is the one source of truth for which user the fragment shows. If mGaiaId could be null on some path, that still needs a look.

Separately, onLoaderReset is empty, so the adapter keeps its old cursor after the loader drops it. Calling mAdapter.swapCursor(null) there is the standard fix. A test should check that refresh requests the argument's gaia id, not the account's, and that the adapter's cursor is cleared on reset.